Phones running the doodle home screen are always held in portrait, and nothing lets a user pin the app to landscape instead. People who prefer drawing on a wider canvas want a setting that locks the home screen to landscape. Turning it on should rotate the screen that is already open right away, without reopening it. Until then, phones should stay in portrait as they do today.

Today the home activity test only checks that a phone-sized configuration (w411dp-h891dp) opens with requestedOrientation set to SCREEN_ORIENTATION_PORTRAIT. Nothing covers a user choice that overrides this. The settings screen needs a landscape-lock toggle, and the home activity has to react to it. A toggle that only takes effect on the next launch would feel broken, so the activity probably has to observe shared state instead of reading the preference once in onCreate. I plan to back the toggle with ToolbarViewModel built on the Application. That way the setting lives at app scope, and the running activity can watch it through the same view model or storage. That wiring still needs a look when I touch the activity.

The test should pin down the whole sequence on one live scenario. First it confirms the phone starts in portrait. Then it calls LandscapeLockToggle(ToolbarViewModel(app as Application)).invoke(true), just as the settings UI would. Finally it checks on the same activity that requestedOrientation is now SCREEN_ORIENTATION_LANDSCAPE. Keeping one scenario is the point: it proves the change applies to the open activity and not only to new ones. I rename the test so the name describes both states.